The class that plays the game's music is named as if it were a soft-key menu, even though its own doc comment says it plays tunes, one at a time, from MIDI resources. The canvas code follows that misleading naming: a static "keyMenu", calls like "setKeyMenuLabel(n)" and "resetKeyMenu()", and comments that speak of soft-key labels and entries. Anyone reading the screen-state code assumes these calls touch the soft keys when they start or stop music. I want the music class, its methods, the canvas field and helpers, and the comments named for what they do, with behaviour unchanged.

Today MainGameCanvas holds a static SoftKeyMenu in keyMenu. On stateCode 0 it builds the object with seven slots and registers ids 13312 to 13318. Slots 0 to 3 get loop count -1, and slots 4 to 6 get 1. After that the code enables the object. The class's own comment says slot n plays <soundId>.mid with its loop count, and that -1 repeats forever, so these are tunes, not menu entries. On the canvas side, setKeyMenuLabel(index) returns early on screen 13. With sound on, it resets, enables and calls show(index). resetKeyMenu() just calls reset(). Nothing here draws a label. The real soft keys live in leftSoftKeyId and rightSoftKeyId. Mixing the two vocabularies in the same setup methods is the confusion to remove.

The cause is plain misnaming. The behaviour is right, but the names describe something else. So this is a rename plus comment fixes, with no logic change. SoftKeyMenu becomes TunePlayer, and its methods become addTune, play and stop. On the canvas, the field becomes tunePlayer and the helpers become playTune and stopTune. I keep the class's constructor signature, the unused canvas parameter and the unused type argument as they are. Dropping them would be a separate cleanup and could hide a behaviour change inside a rename. I also leave currentSlot alone, since the test harness reads it.

Another option would be to keep the old class and add thin wrappers with tune names. That would leave two vocabularies in place. The class is small and its callers appear to be this canvas and the test harness, so a full rename is cleaner. Because the class file moves, I still need to grep for any other SoftKeyMenu references outside the ones I change.

Comments need the same care as identifiers. The doc on sizeWarningShown talks about the soft-key label being restored, and it should talk about the tune. The same goes for the comment on the narrow-frame restore block and the seven-slot setup comment. In onStateChanged(5), the labelled switch is called keyLabels. Its comment explains that only inner cases ending in a plain break fall through to the "label 1" call. I rename the label to tuneChoice and reword that comment. The control flow must stay exactly as it is: levelIndex 2 plays tune 3 and then falls to tune 1, and levelIndex 3 reaches tune 1 with no call of its own. That oddity predates this work, and a rename is not the place to touch it.

Outside the canvas, the harness gets the field by reflection under the name "keyMenu" and casts it to SoftKeyMenu. It must switch to "tunePlayer" and TunePlayer: the old cast to SoftKeyMenu no longer compiles once the class is renamed, and a stale "keyMenu" string makes tune() throw an AssertionError at runtime with no warning from the compiler. The ResourceLoader doc that lists the .mid files as "(SoftKeyMenu)" should point to TunePlayer too. Inside the class, the internal calls to reset() from show() and from the MediaException and IOException handlers become stop().

For tests, the existing harness tune() helper is enough as long as it reads the renamed field. The tests should check that entering screen 2 leaves tune slot 0 current with sound on. Entering level 0 should give slot 1, and the end screens should give slot 4. The width-over-240 path should stop the tune, and returning to a narrow frame should restore it. I also want a check that with sound off, or on screen 13, the slot stays -1. Those checks prove the rename kept behaviour intact and that the reflective lookup resolves.